The feedback screen crashes when no global config is cached and the server address is blank. This happens either when the network is down or when the config fetch fails. Instead, the screen should open normally and leave the server address blank, so submitting stays disabled rather than the app crashing.

In FeedbackActivity, when readApp.disclosureServer is blank, I read the cached Config through ReaderHelper.getGlobalInterface. If the network is up and the config is null, I call globalInterfaceServerConfig and then read it back into configData. I then call getDisclosureInterface on it with no null check. If the fetch fails, that throws. The else branch is worse. It runs whenever the network is down, including when config is null, and it dereferences config directly. Both paths crash exactly when no config is available.

I'm adding a null check on configData, and I'm narrowing the else into an else-if on config being non-null. That way disclosureServer stays blank when nothing can be loaded. The existing comment says nothing about submit in that case. I'm not throwing or showing an error here. I still need to confirm that the code after this block actually treats a blank server as disabled. Tests should cover three cases, all without a crash and with disclosureServer left blank: offline with no cache, online with a fetch that returns nothing, and a normal cached config still getting assigned.